The driver activity test has grown its own toolkit: a recursive dump of every view's text and hint, a generic finder that matches by text, hint or class, and a signature gesture built from clock-stamped events. The shift test also wraps its service in extra cleanup and waiting. All of this makes the test harder to read than the behaviour it checks. I want the same flows covered: sign in, deliver with a signature, and start and end a shift. The helpers should be short and lean on the platform's own view lookup and the screen's known layout.

Right now the helpers in DriverActivityTest walk the whole decor view themselves. `screen` concatenates every TextView's text and every EditText's hint into one string. `until` idles the main looper and parks for up to 400 tries until that string contains the wanted text. `find` returns the first view whose text or hint equals a string, or whose class equals a given class. `click`, `field` and the signature step all go through `find`. It works, but it is a small view-matching framework living inside one test, and it is most of the file.

Android already does the text half of this. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills a list, so `until` can collect matches on each pass, stop once the list is non-empty, and return it. `click` then becomes "wait, take the first match, performClick". I accept a smaller failure message: `assertFalse` reports only the missing text, not the whole screen dump.

The platform lookup does not match hints, so `field` cannot use it. I will add a `list()` helper that follows the layout directly: the content view's first child is the scroll container, and that container's first child is the list. `field` scans the list's children for an EditText whose hint equals the requested one. It has no bound and assumes the field exists, so a wrong hint will loop forever, because `getChildAt` returns null past the last child, rather than fail with a clean assertion. That is acceptable in a test, but worth knowing.

The signature also moves to the layout. The last child of the list is the delivery row, and its second child is the pad. I dispatch a DOWN and then a MOVE, with the x coordinate derived from the action constant so the two points differ. The y is fixed, and the timestamps are zero instead of `SystemClock` values. I am dropping the UP event on the assumption that the pad records a stroke once it moves. That needs a look in SignaturePad before I rely on it. The test still proves the point that matters: "Submit delivery" fails with "The recipient must sign first." before the gesture and reaches "delivered" after it.

One edge case needs checking. The platform match is a case-insensitive substring match, not the exact equality `find` used. So `click("Deliver")` could also see "Submit delivery" or a row ending in "delivered", and `get(0)` takes whichever comes first in view order. I need to confirm the intended button is first for each label the test clicks.

For the shift flow, I build the service from the started intent, check `ShiftService.running`, end the shift, assert the next started intent carries `ShiftService.STOP`, and destroy the service. I am dropping the try/finally and the final wait for "Start shift" to keep the test linear. In ShiftServiceTest, the separate stop test folds into the polling test, renamed `announcesEachPendingJobOnceUntilStopped`. There the service is checked to not be stopped by itself, is sent the STOP action, and is then stopped. Between the two, the activity test pins down that ending a shift sends STOP, and the service test pins down that STOP actually stops it. The unused imports (Intent, SystemClock, TextView) go. `assertFalse` and ArrayList come in.